Question stems, reading material, answers, viewpoints and explanations are shown in WebViews, and that HTML does not always render correctly. Characters such as '#' or '%' and the Chinese text can come out cut off or garbled. Every question screen should render its HTML content exactly as received.

Every screen that shows question HTML calls `WebView.loadData(content, "text/html; charset=UTF-8", "utf-8")`. These include `ExamPointDetailFragment`, `DoExameQuestionFragment`, `ReadingFragment`, `DoExameChildReadFragment`, `MultipleChoiceFragment` and `QuestionAnswerFragment`. When the encoding argument is not "base64", `loadData` reads the string as a URL-encoded data URI. So a raw '#' or '%' in server HTML ends or corrupts the content, and charset handling varies between WebView versions. I could Base64-encode the string at each call site and keep `loadData`, but that adds an encoding step everywhere. Instead I switch to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. It takes the string as-is, with the charset passed separately. A null base URL and null history URL keep the current behaviour of having no page origin.

The reading test checks the material WebView through its Robolectric shadow. `getLastLoadData()` no longer sees anything, because the content now arrives through the other method. The assertion has to read `getLastLoadDataWithBaseURL().data`. It should still confirm that the material contains "入睡困难", which shows the Chinese text reaches the WebView intact.